The home tab screen and the screens built on it call a set of shared helpers that the common activity base does not provide. These cover jumping to a screen by jump type, where 51 means the user's own 我的 tab and anything else means home. They also cover recording an event, showing a short message, getting the logged-in account, getting the live IM user id, and checking whether a Huawei or Xiaomi push token exists. Until these exist on the base, those screens cannot build or route correctly. Every activity should get them in one consistent form.

The base activity today holds `appClient` and `accountManager` and has `showToast`. It has `getLoginUserId`, which returns the account's `userId` only when `isLoggedIn()` and an empty string otherwise. It has no notion of a jump target and no way to read the live IM identity or the push token. The home tab activity is being cleaned up to use `getCurrentAccount()`, `appClient` and plain RxJava and EventBus calls. It and its neighbours expect these extra helpers to come from the base class. Putting them there, not copying them into each activity, keeps one definition that any screen can use.

For the jump I want a protected `jumpType` field and a `navigateTo(jumpType, fromPush)` method. The method starts the intent from `IntentFactory.createHomeIntent` with a position extra of 2 for type 51 and 1 for anything else. Position 2 matches the tab that the home activity's tab listener guards behind login. I keep the extra key spelled exactly as `skip_positioin`, because the home screen probably reads that literal string; I still need to confirm the reader. `fromPush` is accepted but does not change the target yet. What happens when a logged-out user is sent to position 2 depends on how home handles the extra, so that also needs a look. `trackEvent` only writes a debug log through `LogUtils`, and `showMessage` simply calls `showToast`.

`getUserData` returns `getCurrentAccount()` directly, so callers must handle null when no one is logged in. That differs from `getLoginUserId`, which guards with `isLoggedIn()`. `getCurrentUserId` returns `getLiveIdentifier()`, which is the live IM identity, not the account `userId`, so I won't reuse `getLoginUserId` for it. `isPushRegistered` is true when the `huaweiorxiaomotoken` preference is non-empty, using `TextUtils.isEmpty` so that null and "" both count as unregistered.

A Robolectric test should check that navigating with 51 starts the home activity with position 2 and that another type gives 1. It should check that `isPushRegistered` flips once that preference is set. It should also check that `showMessage` produces the expected toast.